The broadcast receiver that pops up the outside-link red packet tips runs its delayed launch through a chain of calls with unreadable names: w_2.M2, Y0, y3 with a_2.b(), y1 with a g_2 callback, and a5. Nobody reading it can tell what it does without looking up each piece, and the comment only repeats the names. Other files are moving to the standard RxJava and Android scheduler APIs. This receiver should do the same and say plainly what it does: show the tips activity with the bean 500 ms later, on the main thread.

Today onReceive calls the QianfanApi request. In onSuccess, a null result is only logged. A non-null result is wrapped with w_2.M2, passed through Y0 with 500 and TimeUnit.MILLISECONDS, then y3 with a_2.b(), then y1 with a g_2 consumer that calls OutSideRedPacketTipsActivity.start(context, redPacketBean). The chain ends with a5(). The argument shapes make this read as just, delay, observeOn with a scheduler, doOnNext and subscribe, with a_2.b() probably being the main-thread scheduler. That is an inference from the arguments, so I want to confirm a_2.b() against AndroidSchedulers.mainThread() before I settle it.

The fix is to use the real names: Observable.just(result), delay(500L, TimeUnit.MILLISECONDS), observeOn(AndroidSchedulers.mainThread()), doOnNext with an io.reactivex.functions.Consumer, and subscribe(). The imports change with them, and the comment should describe the behaviour rather than the call names. I am keeping doOnNext followed by a bare subscribe() instead of passing the consumer to subscribe, so the chain keeps its present shape. The same kind of renaming is happening in the gift-list code and the share utility. I should still check the other receivers and utilities that use these names.

Edge cases: the null branch and its log text do not change. The callback still runs after onReceive has returned, as the existing comment says. A test should check two things. A non-null bean should start the tips activity once, after the delay, on the main thread. A null result should only log and start nothing.